The BLE permission check in the device utilities has its own private way of asking whether a permission is granted, separate from the project's shared permission check. The two can drift apart, so different screens may disagree about whether Bluetooth scanning is allowed. This matters most for the "no location" dialog, which should tell users to turn Bluetooth on when BLE is supported, its permissions are granted and Bluetooth is off.

Today `hasBLEPermission` calls a private `granted` helper built on `context.checkCallingOrSelfPermission(...) == PERMISSION_GRANTED`. On S and later it requires BLUETOOTH_SCAN and BLUETOOTH_CONNECT; before that it requires BLUETOOTH and ACCESS_FINE_LOCATION. The version split is correct and stays as it is. The problem is the private helper: it is a second definition of "granted" next to `Sec.hasPermission`. I want one definition, so that whatever `Sec` does is what this check does too, probably including how tests grant permissions. So I route all four checks through `Sec.hasPermission` and delete `granted` rather than keep both. Once `granted` is gone, the `PackageManager` import may be unused, and I need to check whether anything else in the file still uses it.

The dialog test should pin down both messages. With nothing set up, the message is the generic text. With FEATURE_BLUETOOTH_LE on, BLUETOOTH_SCAN and BLUETOOTH_CONNECT granted on the application and the adapter disabled, the message is the Bluetooth text. The test should reset the dialog shadow between the two locate calls so it reads the new dialog.